Today there is a single contest that every player joins, whatever their level, and the contest screen shows only enrollment state. Players of very different strength end up in the same round. The contest should instead be split by level band, so a level-20 player joins the contest covering levels 16 to 20 and the screen shows that range. Once enough players of that band enroll to fill a round, the round should be fought right away, and the joining player should see its result, labelled with the band.

Right now the contest test only creates a player through startGame and checks that the join button hides, the player count starts with "1/", and the time field reads the enrolling message. Nothing ties the contest to a player level, and nothing happens after enrollment. The scenario I want to pin down needs a player with a known level. So I log in through ItemSteps as "Duelist", set the level to 20 on the server, and send the encoded pair. Then I wait until the current game's attack equals 20, which shows the level reached the client, and follow back to MainActivity.

The server has to pick the contest by the caller's level band and not keep one global contest. The client needs a field, lvs, that shows the band as the level label followed by "16-", then the label again and "20". I build that from the txt_msg_level string so it does not depend on wording. I also need a trigger that runs the round once it is full. Judging by the players text, probably only when the count reaches capacity. The test implies a round of four, so three rivals at level 20 call "contest" through SocialSteps.Player.

The edge case is that the rivals must land in the same band as Duelist. Setting them to 20 too keeps that certain. Rivals at 16 would also check the lower bound, but I keep it simple. After the rivals join, a freshly built ContestActivity should show the result view. The grade field becomes visible asynchronously, so I wait for it, then assert that it carries the same band label.